When the Ismail boss uses its Shadow Army ability, it summons three clones, but nothing links them back to the boss. The boss should know about the clones it spawned and wait on them, so the fight can depend on them instead of ignoring them.

Right now the Shadow Army skill in BossHandler announces the ability to every player in the boss's level and plays a sound. It then spawns up to three IsmailBossEntity clones at random offsets around the boss and adds them to the level. After that the boss has no record of them. It can't tell whether clones are alive, so it can't pause, become invulnerable, or change behaviour while they're up. I'll put a call on the boss that starts its waiting state before the loop. I'll also register each clone with the boss right after it's added to the level.

Starting the wait before spawning matters. If I started it afterwards, a clone killed in the same tick could be missed. Starting it first also means a failed spawn leaves an empty set rather than undefined state. So the boss needs to stop waiting when the tracked set is empty, including when no clone was created at all. That logic lives in IsmailBossEntity, which needs the new methods and a check that drops dead or removed clones. A test should cast the skill and kill every clone, then confirm the boss leaves its waiting state.